The terms case in the text-annotation dispatcher still renders its content through the old standalone terms screen. The wanted outcome is for that case to show the updated terms screen from the shared legal screens, so users see the current terms and legal screens live in one place.

TextAnnotationSaver dispatches on caseId. Its final else branch casts p1 to the composer and p2 to an Int scope id, then calls TermsScreen.Content with q2.b_2.H(1) and the composer, returning Unit. That is the only spot here that ties this file to the old terms package, and the wider work appears to move screens into shared holders. Other files are being moved off old entry points in the same way, such as the player types and SheetsKt being swapped for ComposeComponents. I'll point the branch at LegalScreens.updatedTermsScreen, pass it the same arguments and swap the import from app.terms.TermsScreen to app.core3.LegalScreens.

The other branches, including the cases that turn text into annotations and ProfileScreen, stay untouched. I still need to check that updatedTermsScreen takes the same (modifier-like value, composer) signature. I also need to search the rest of the project for leftover TermsScreen references before that class can go. A test should confirm that the composable case reaching the else branch renders the updated terms screen and still returns Unit.